The helper that builds a script list-info entry from a domain id depends on a fifteen-argument positional constructor, most of whose arguments are null, false or zero. It is hard to read and breaks whenever that constructor's parameters change. The entry should be built by naming only the fields it needs.

Today createListInfo passes positional arguments to the DataScriptListInfo constructor. The script id goes in twice, once as the script id and once as the service id. The domain id goes in, the identifiers are an empty DataIdentifier array, the three longs are 0L and the trailing argument is the unused flag. The rest are null or false. The only way to tell which argument is which is to count positions, and any change to the constructor forces this call to change too. I plan to create the object with the no-argument constructor and assign only aScriptId, aDomainId, aServiceId and aIdentifiers. The other fields then keep whatever defaults the class gives them, which probably matches the nulls, falses and zeros passed now, but I still need to confirm that.

One thing needs care. The unused parameter is no longer stored anywhere by this approach. I have to check how the other changed files treat that flag in DataScriptListInfo and make sure callers passing true still get the same behaviour. A test should build an info from a known domain id and check the script id, domain id, service id, the empty identifier array and the unused value.